In a fragment with a recycler list, two LoadTasks can start at once when loads are triggered quickly, for example a refresh and a scroll, or repeated scrolls. The busy guard only takes effect once the task's background step runs. Duplicate loads can then double-append or reorder items. Only one load should ever be in flight.

Today `loadData` checks `loading` and then executes a new `LoadTask`, but `loading` is only set inside the task's background step. That runs later on a worker thread. Between `execute` and that point there is a gap. A second `loadData` call on the main thread sees `loading` still false and starts another task, so the guard does not actually prevent overlap.

I'm setting `loading = true` in `loadData` itself, right before `execute`. `loadData` is probably always called on the main thread, so the check and the set happen together with no window. Clearing still happens when the result is delivered, so that part stays as it is. I still need to look at the background step: its own assignment becomes redundant and can go. Keeping it would just be a harmless duplicate, but the field comment should say where the flag is now set.

A failure or cancellation path that never delivers a result would leave `loading` stuck. That path needs checking too. A test should call `loadData` twice in a row and assert that only one task runs.